The layer assigner for UML use-case layouts is written against graph and layout types and methods with short, meaningless names (single letters, suffixes like _2). That makes the cycle breaking, the type-based edge costs and the min-cost-flow ranking very hard to read, review or debug. The library now offers descriptive names for the same types and operations, and the neighbouring layouter and placer classes are moving to them. Please bring the layer assigner over too, so it reads in domain terms, without changing which layer any node ends up in.

Today the class reads the edge type from the UC_EDGE_TYPE_DPKEY provider, falling back to the original edge's type via ORIG_EDGES, and then to 5 or 6 depending on whether an end node has type 3. breakCycles hides all edges that are not type 6, builds BFS layers from nodes with no incoming edges, weights each edge 1 or 5 by that order, lets the reversal routine pick edges and reverses them. The main entry point then gives type 5 edges a pseudo node below both ends (cost 2, minimum 0), gives other edges cost 5 or 3 with minimum 1, adds a root node, runs the flow ranking, removes helper nodes, unhides, re-reverses, normalizes ranks and fills the layer list. All of this is written as e.k(), ranks.b(n), g.h(), c.a(ce), which gives no hint that these mean source, read int, create node and hide.

The cause is just naming: the library already provides descriptive names for these calls, and the sibling classes (the UML layouter, the label placer, the BPMN element placer) are switching to them. I rename mechanically: d_2 becomes Edge, s Node, v DataMap, g_2 EdgeMap, c_2 CapacityMap, e_2 and t the edge and node cursors, f_2 and u the edge and node lists, k becomes Contraction with hide and unhideAll, G becomes LayouterBase, na NodeInfoMap, ma LayerList. The cursor idiom a()/g()/e() turns into ok()/edge()/node(), and h() on a node becomes inDegree(), which also lets me reword the comments that talk about "h() is 0".

One naming wrinkle: the interface this class implements now shares its simple name, LayerAssigner. I cannot import it, so the implements clause uses the fully qualified app.layout.LayerAssigner, and the interface method I override is assignLayers. The edge label data type in isUntypedEdge is likewise written out as app.layout.EdgeLabelData rather than imported. Renaming the class itself would ripple into callers, so qualifying is the cheaper choice.

The place where a rename can quietly change behaviour is the flow call. The old r.a took the graph, the ranks, then cost and min. The named FlowFacade.flowValue, as far as I can tell, expects the minimum lengths before the costs, so I pass min then cost. I still need to confirm against its declaration, because swapped maps would still compile and produce plausible but wrong layers. The same care applies to the sort comparator DoubleCompare.byInt, to getRow2 and addNode on the layer list, and to the map disposal calls: edge maps go to disposeEdgeMap, the node maps for drawRanks and ranks to disposeNodeMap. The old code used one overloaded a() for all of the map disposals.

Edge cases stay as they are: an empty graph makes normalizeRanks return 0; a missing node type map makes every node type 1 and turns off the type 4 restriction in sharesGroup; hasSingleUntypedEdge still stops at the second untyped edge; alignToNeighbor keeps its count thresholds. One comment in breakCycles still refers to the caller as a(...); I should point it at assignLayers while I am here. Other classes calling breakCycles, layoutNodes or the static helpers need a look, since their parameter types change names even though the objects do not.

A test should pin behaviour rather than names. On a small typed graph it should check that type 5 ends may share a layer while other edges keep length at least 1, that a cycle gets broken and every reversed edge points its original way afterwards, that pseudo and root nodes are gone from the graph, and that ranks come out compacted (4, 4, 9 mapping to 0, 0, 1 with two layers). Comparing layer assignments from before and after the rename on a few sample diagrams would best catch a swapped flow argument.